The app-lock page has nothing behind it yet. Its view model keeps only a few flags and the locked list, so the page cannot list installed apps, cannot tell which ones are locked, and tapping an app does nothing. I want the page to show every launcher app except ours, with the watched social apps in a recommended section above all the others. A tap should lock or unlock the app and keep that choice. If usage access is missing, the tap should ask for it. When locking an app while the password screen cannot yet be drawn over other apps, the page should ask for that permission too.

Right now LockDetailViewModel holds lockedApps, isLoading, isProcessing and its alias isBusy, plus the updateLockState description. The background loader refreshAppListTask is written as an extension on a LockDetailListViewModel and builds LockAppInfo objects with a `locked` field. So the loading logic exists, but it is attached to a type and item class the page doesn't use. The view model also has no launcherActivityList, appList or unlockedApps for the loader to fill. Retargeting that extension to LockDetailViewModel and LockDetailItemEntity (with `isLock`) means the view model has to provide the state it reads.

I'll add launcherActivityList, appList and unlockedApps as state. lockedPackageNames becomes a getter over LockStore.lockedApps using AppContext, so it is always read fresh from the store and no cached set can drift. recommendList and allList are derived from appList by membership in LockConfig.monitoredPackages. Computing them on each read is simpler than keeping two more lists in sync. The page also needs flags for the permission and reset dialogs, the overlay request, the search panel and its offset, overlay and background-start permission, and the background-start tip. The new LockDetailActivity sets hasOverlayPermission on resume and searchVisible from startSearchAt.

refreshAppList sets isLoading and runs the loader on Dispatchers.IO. The loader switches to Main itself before touching the lists. onPageResume launches onPageResumeTask in viewModelScope. That task probably lives beside refreshAppListTask, and I still need to check that it exists with a matching signature.

For the tap, I check UsagePermission.isGranted first. Without usage access a lock can't work, so I only show the permission dialog and leave the store untouched. Otherwise I flip the state, write it with LockStore.setLocked, and rebuild both split lists. I replace the row in appList with a new LockDetailItemEntity instead of setting isLock on it. A snapshot list only notices a changed element when it is replaced, and mutating in place is what the loader's comment warns about: it shares item objects. If the package isn't in appList (index below zero), I skip the replacement but still rebuild the split lists. I ask for the overlay permission only when locking and Settings.canDrawOverlays is false; unlocking never needs it.

Tests should pin these cases. A tap without usage access shows showPermissionDialog and changes neither LockStore nor the lists. A tap with access flips the row, moves it between lockedApps and unlockedApps, and persists the change. requestPermissionsState is set only when locking without overlay permission. Monitored packages appear only in recommendList, and our own package never appears after a refresh.